The photo drawn behind the detected palm lines has its red and blue swapped, so hands look blue-tinted instead of showing their real colours. The per-contour colours a caller passes in are also ignored when the overlay is built. When one contour fails to draw, every later contour picks up the wrong origin and label. On top of that, the temporary OpenCV matrices are never freed, so repeated redraws leak native memory. The background should match the source image pixel for pixel, and each contour should get its own origin, label and colour.

When the background is set, `Utils.bitmapToMat` produces a 4-channel RGBA mat. The code then converts it with `COLOR_BGR2RGB`, which drops alpha but also swaps the first and third channels. The comment even says so, but the image is already RGBA, so the swap is simply wrong. `COLOR_RGBA2RGB` keeps the channel order and only drops alpha, which is what the preview needs. A test should check that a pixel of the displayed background bitmap equals the same pixel of the decoded source photo, not just that it is roughly the right colour.

In the contour loop, origins and labels are read by `cIndex`. In the catch branch a `continue` skips `cIndex++`, so after one failure every later contour reads its neighbour's origin and label. I'm removing the `continue` so that null, empty and failed sets all advance the index the same way. I'm also passing `color?.get(cIndex)` into `addContourView`, with a green fallback of `Scalar(0.0, 255.0, 0.0, 255.0)`, since the colour list is otherwise unused. Reading by index means an over-short colour list throws, just like origins or labels do. That is caught, and only that contour is skipped, so I'm updating the comment to cover colours too. The existing check for green pixels in the screenshot should still hold with the default.

Finally, `mat`, `matGray` and `matContour` hold native memory that the JVM garbage collector doesn't track well. I'm releasing them once their data is copied into bitmaps: after `matToBitmap` for the contour, and at the end of the background setup. I'm placing the background releases outside the `if` block, so the mats are freed on both paths.